The fog command's "reset" subcommand hardcodes its own fog range, 0.0 and 70.0, instead of using the config's defaults. If the defaults change, reset silently restores stale values. Reset should always restore whatever the configured defaults are. The color toggle also carries a redundant cast that should be tidied.

Right now the "reset" branch calls updateAmounts with literal 0.0 and 70.0. Those literals are a second copy of the default fog range, and nothing ties them to the config. If someone adjusts the defaults there, reset keeps writing the old numbers. I'll have reset read FogConfig.DEFAULT_MIN and FogConfig.DEFAULT_MAX. I still need to check that these constants exist and hold 0.0 and 70.0. If they don't exist yet, I'll add them there and make the config's own default values use them too. That way reset and a fresh config can't drift apart.

While I'm in this builder, the toggle branch casts `(Boolean) target.enabled().get()` before negating it. If enabled() is typed to return a Boolean supplier or config value, the cast does nothing and only adds noise, so I'll drop it. I need to confirm the generic type so the change still compiles. A test should run "reset" and assert that min and max equal the config defaults. A second test should check that "toggle" flips the enabled state for both the fog and sky targets.